Two dialogs in Helper, the confirmation dialog in Confirmation and the helper info dialog that lists a student's guardians or the route's new students, each carry their own copy of the same setup. Each builds a slide-up dialog with no title and a transparent background, then shows it full width, sized to its content, with the screen dimmed behind it. The copies can drift apart, and each new dialog in this style would need the block pasted again. The setup should live in one place so both dialogs keep their current look and behaviour.

Today both Confirmation and the info-list method build their dialog in the same way. They create a Dialog with the R.style.DialogSlideAnim_from_down style, request FEATURE_NO_TITLE, set a transparent ColorDrawable background, and set the content view to their layout: R.layout.confirmationdialog in one, R.layout.helper_info_dialog in the other. Then they copy the window attributes into a WindowManager.LayoutParams and set MATCH_PARENT width, WRAP_CONTENT height and a dimAmount of 0.8f. At the end they call show() and then apply those params with setAttributes. Only the layout id differs between the two.

The code already splits into two phases: building the dialog before any views are looked up, and sizing and showing it once the listeners are wired. That is why I want two small private helpers and not one. slideUpDialog(ctx, layout) returns the built dialog so callers can still call findViewById and set listeners on it. showFullWidth(dialog) does the params work and the show. One helper that builds, configures and shows would not let callers bind their views in between. One that only builds would leave the sizing copied in both places.

Order matters here. Today the LayoutParams are copied from the window's attributes before show() but applied after it. In my version the copy happens inside showFullWidth, which runs later: after setCancelable(false) in Confirmation and after the views and listeners are set up. Nothing between those points seems to touch the window attributes, so the copied values should match. I still keep show() before setAttributes, as now, because setting the attributes after show() is probably what makes the full width stick. requestWindowFeature also has to keep running before setContentView, which the builder does.

Behaviour that stays the same: setCancelable(false) stays in Confirmation and is not moved into the helper, because the info dialog has no such call and should stay cancellable. The typeface loading, the button handling by type and activity, and the close-text dismissal all stay where they are. Both helpers are private, so no callers outside Helper are affected. Other dialogs elsewhere in the class may use the same pattern; they should get a look, but I am limiting this to these two.

The imports for Window, WindowManager, ColorDrawable and Color are still used, now inside the helpers, so nothing needs removing. The local lp variable disappears from both methods, and nothing else in either method refers to it.

Dialogs are hard to unit test, so an instrumented or Robolectric test is the best fit. It should open each dialog and check that the window width is MATCH_PARENT, the height WRAP_CONTENT and dimAmount 0.8. It should also check that the confirmation dialog is not cancellable while the info dialog still is, and that the expected views, such as the heading and close text, are found in the content. A quick manual run of the slide-up animation on both screens would confirm that nothing visible has changed.